The in-process cache channel says its integer argument is a port, in its class comment and in the parameter names of all four transport factory methods. That misleads anyone reading or implementing against the channel contract. The parameter names and the comment should say what the value actually is, and that it is ignored here, so the in-process channel reads the same way as the contract it implements.

CacheTransportFactory implements ServerChannel. None of its four methods use the integer argument. Both server methods return the shared NullServerTransport, and both client methods build a LocalTransport from the host alone. The class comment says port and the secure flag are ignored. I need to confirm in ServerChannel that this second parameter is a timeout. The comment and names here probably predate that, or were copied from a socket-based channel. Nothing else in this file changes with it, so the interface is probably already right and only this implementation is wrong.

The fix is to rename the parameter to timeout in all four overrides and make the comment say the timeout and secure flag are ignored. I could fix only the comment, but leaving the name port would still contradict the contract wherever the signatures are read. Java overrides don't depend on parameter names, so callers aren't affected and behaviour doesn't change. No new test is needed; the existing tests just have to keep compiling and passing.